Assignment and progress code refers to task and progress types and fields by opaque single-letter names such as qr.i, .b, nr.b_2 and nr.c_2. Readers cannot tell what a task id or a result list is. The code should use descriptive names throughout, with no change in behaviour.

Right now getTaskTitle walks assignment.tasks, casts each entry to qr.i, compares its field b against taskId, and returns the title on a match. getActivityUrl takes a qr.i as its parameter. The meaning of b is only guessable from the fact that it is compared to a task id. The same letter-names run through the progress helpers, the assignment screen and the chart row content. So the fix is a coordinated rename: qr.i becomes qr.Task and its b field becomes id. In the progress model, b_2 becomes StudentProgress with student and results, and c_2 becomes TaskResult with taskId. Adding wrapper accessors would leave the confusing names in place, so renaming is the better route.

In this file only the cast type, the id field and the parameter type of getActivityUrl change. The title lookup, the null check on assignment.tasks, and the null handling for activityUrl stay the same. Every reference to qr.i, nr.b_2 and nr.c_2 across the project has to move together, and some callers probably still need a look. A test should confirm three things: getTaskTitle returns the matching title, it returns null for an unknown id or null tasks, and getActivityUrl returns null when activityUrl is null.